The chat list adapter sends resend, copy and revoke requests to AChatActivity using bare integer codes (202, 101, 303). The sender and the handler can drift apart without anyone noticing. The adapter should use the activity's own named message codes so both sides stay in step.

Right now the adapter's click listeners build a Message, set msg.what to a literal 202, 101 or 303, and put the row position in a Bundle under "index". A comment above the first one warns that these numbers are exactly what the AChatActivity handler expects, and that changing them breaks resend, copy and revoke. That warning is the only link between the two sides. If the activity ever renumbers its cases, the adapter still compiles and the buttons quietly stop working. I'll point each msg.what at AChatActivity.MSG_202, MSG_101 and MSG_303. This assumes those constants exist in the activity with the same values, and that its handler switches on them. I still need to check that in the activity.

I'm keeping the "index" key and the bundle layout as they are, because the handler reads that key. I'm not bringing in an enum or a callback interface. Message.what is an int, and the Handler setup already relies on it. Once the constants exist, the comment should probably mention them rather than the raw numbers. A test should click each of the three actions and check that the message the activity receives carries the matching constant and the correct index.